In StalkerEntity, the values returned by m_20280_ are stored as "distanceToPlayer" and "distance", yet they are compared against squared thresholds (196.0, 144.0, 9.0). The names mislead readers into treating these as plain distances. Rename them so their squared nature is obvious, with behaviour unchanged.

The nearby-sound logic and handleCloseEncounter both take this.m_20280_(player) and compare it against 196.0, 144.0 and 9.0. Those thresholds only make sense as squares of 14, 12 and 3 blocks, so the returned value is probably a squared distance. Calling it distanceToPlayer or distance invites someone to read "144.0" as a 144-block range, or to drop in a linear number when tuning the grab radius. That kind of misunderstanding silently breaks the encounter ranges.

I'm only renaming the locals to distanceSqToPlayer and distanceSq. I'm not taking a square root and comparing against 14/12/3, because that would add a sqrt per tick for nothing and would touch the comparisons themselves. The thresholds, the comparison operators and the branches stay exactly as they are. Each name is local to its method, so no other code needs to change. There's nothing new to test, but any existing range checks around 3, 12 and 14 blocks should still pass unchanged.